The splash screen view model no longer compiles against the current shared networking and base-class code. BaseViewModel2 is now declared without a state type parameter, and the view model still passes one. The API response wrapper exposes success as a function rather than a property. The common layer now provides its own exception for an expired session and its own way of turning any failure into the app's error type. The splash screen should build again on these shared pieces and keep its behaviour: the upgrade check, the ad/hero image loading and the session refresh should work as they do today.

Right now SplashViewModel extends BaseViewModel2<SplashUiState>, although it already keeps its own MutableStateFlow of SplashUiState and exposes it as state. So the generic argument on the base class adds nothing here. Two requests, the upgrade check and the ad fetch, share the same runCatching pattern. A response code of 1001 calls SessionExpiredHandler and then throws TokenExpiredException. A response that fails the isSuccess property check throws ApiException with a showType of alert or toast. A missing data field throws EmptyDataException. The recoverCatching block logs through Logger2 and rethrows the result of mapApiError. The refresh flow checks the same condition with require(response.isSuccess).

These call sites fail because the shared layer has moved. The base class takes no type parameter, isSuccess is now a function, and the app-wide conversion lives in CommonUtils.toAppException. The session-expired exception is now SessionExpiredException. I could keep a local mapApiError wrapper or a local typealias for the old exception name. That would leave two definitions that could drift apart, and whatever handles the thrown errors probably expects the common types. So I will drop the generic argument, call isSuccess() in all three places, throw SessionExpiredException, and route errors through CommonUtils.toAppException. The rest of each block stays as it is: the 1001 check still runs before the success check, the showType value of 2 still maps to ALERT, and EmptyDataException is still thrown for null data.

Other view models and any handlers that catch TokenExpiredException probably need the same rename. I should search for them, and for any place that still calls mapApiError. I also need to check that toAppException leaves an exception that is already an app exception unchanged, so the ApiException keeps its showType. Tests should pin down a few cases. A 1001 response should trigger onSessionExpired and surface as SessionExpiredException. A failed response with showType 2 should reach the UI as an alert, and any other value as a toast. Null data should produce the empty-data error.